Our Robolectric NFC adapter shadow copes poorly with screens that turn on reader mode without a callback just to swallow taps. Those screens probably fail or misbehave under test. They should run normally, with any tag presented to them quietly dropped, as on a device.

Today ShadowNfcAdapterIgnoring only overrides ignore, which returns true at once. Every enableReaderMode call goes straight to Robolectric's ShadowNfcAdapter. A screen that swallows taps passes a null ReaderCallback. The stock shadow probably either rejects that or later dereferences the callback when a test dispatches a tag. The new journey tests that open the readers search from the main menu likely hit exactly this. I still need to check which screen makes that call.

I will override enableReaderMode in the shadow and, when the callback is null, pass a no-op ReaderCallback on to super. I prefer this to skipping super. Going through super keeps the shadow's reader-mode state accurate, so a tag dispatched while such a screen is in front reaches reader mode and is discarded. It does not fall through to some other tag path. A non-null callback passes through unchanged. The override needs the Activity import, and the shadow's doc comment should say what it now does. A test should open a tap-swallowing screen and confirm that setup succeeds, and that a dispatched tag has no effect.